The date-picker setup code across screens uses inconsistent helper and builder method names. One example is PickerDateUtils.getToday() versus today(). This screen's month-limit and day-limit calls should use the same today-date helper as the other pickers, so all screens share one consistent API.

In this fragment the picker's upper bound comes from PickerDateUtils.getYear() plus PickerDateUtils.splitDate(PickerDateUtils.getToday()). Index 1 of the split gives the max month and index 2 gives the max day. Other screens reach the same value through today() or getCurrentDate(). Their builder calls drift the same way, with setEndYear versus setCurrentYear and setMaxYear. The project is settling on today() for the date helper and on the setMax*/setSelect*/setOnDateSelectedListener names for the builder. This fragment already uses setMaxYear, setMaxMonth, setMaxDay, setShowMonthAndDay and setShowYear, so only the two getToday() calls need to become today().

I am not adding a getToday() alias, because keeping both names would let the inconsistency come back. today() has to return a string that splitDate handles the same way getToday() did, so indices 1 and 2 still mean month and day. That is probably true, but I still need to confirm it. The remaining getToday() callers elsewhere need the same update. A test should check that the max month and max day still equal today's values.